MenuPanel's method for installing the selection highlight is named setListener. That reads like event wiring, not like the widget drawn behind the chosen item. The class comment still talks about a "detail panel". Callers and readers are misled. Rename the API so menus say "set the marker" plainly.

Today MenuPanel keeps a widget in a field called listener. setListener swaps it into a child composite named visibleList, which sits at minPriority, behind the items held in sourceList at maxPriority. It is only added when selectedIndex is not -1, and then updateDetail runs. None of this is listening. The widget is a FilledRoundRect drawn under the selected entry. So I rename the field and setter to marker and setMarker, the two inner composites to markerLayer and itemList, updateDetail to updateMarker, and the class comment. Behaviour stays as is. I prefer a straight rename over keeping setListener as a deprecated alias, because every caller can move now and an alias would keep the confusing word alive.

Every caller has to switch to setMarker: CameraScreen, TripsScreen (twice), SettingsScreen, and the menu set up in ToolkitTest. ToolkitTest only needs the call renamed. Its existing checks on first-item selection still cover the behaviour, and compilation proves no caller was missed.